The test activity that shows stock holders in a RecyclerView builds its layout manager through a support-library class and method whose names are unclear (android.support.a.a.i with a(0)). This is hard to read and tied to that odd package. It should use the standard, readable support-library horizontal linear layout manager instead.

Right now `test` creates an `android.support.a.a.i` with `this` and calls `a(0)` on it before handing it to `recyclerView.setLayoutManager`. I take `a(0)` to be the orientation setter, with 0 meaning horizontal. That would make this a horizontal linear list of the repeated `holder` items for `StockAdapter`. I want to switch to `LinearLayoutManager` from `android.support.v7.widget` and call `setOrientation(LinearLayoutManager.HORIZONTAL)`. HORIZONTAL is 0 in that class, so the scroll direction should stay the same. I prefer the named constant over a literal 0 because the literal is exactly what made the old call hard to read.

`NewInfoAdapter` also imports `android.support.a.a.i` for its `linearLayoutManagerStock` field, so it has to move to `LinearLayoutManager` at the same time. Other places probably still need a look too. The build needs the v7 RecyclerView dependency. A quick check should confirm that the stock row still scrolls horizontally and that `StockAdapter` binds every item.